The quote editing screen has a few places where a simple log or print line is spelled out in a roundabout way. A PrintStream is held in a local, or a StringBuilder is built just to join a label and one value. These lines are noisy and harder to read than what they do. Please tidy them into plain, direct statements. The printed and logged text and the app's behaviour must stay exactly as they are.

In QuotesEditActivity, three spots do trivial output the long way. On startup the code reads the "quote" extra, grabs System.out into a PrintStream local, builds "NNN  quote   " plus the quote in a StringBuilder, and prints it. The save path logs whether mkdirs succeeded by building "Directory created: " plus the boolean in a StringBuilder before calling Log.d with the "Directory" tag. When an old poster file exists, it stores System.out in a local named out before printing the delete result. That last one is also confusing, because a few lines later the try-with-resources declares another variable called out for the FileOutputStream. Plain string concatenation gives the same text as the StringBuilder appends, including the boolean's "true"/"false" rendering and a null quote printing as "null". So I'll write each as a single direct call and drop the now-unused PrintStream import.

I won't touch surrounding logic. The file.exists and mkdirs checks, the listFile.delete call and its printed result, and the FileOutputStream compress block all stay. The sibling cleanup in PipFrame follows the same spirit. There, a one-element File array and an aliased Handler collapse into direct uses of mypath and handler. Nothing here has behaviour a test can easily observe beyond output text. If anything, a check should confirm that the log message for the "Directory" tag and the console line still read identically, and that the file still compiles without the removed import.